Tidy up small leftovers in the station-loading and playback code. The network-loading method keeps a redundant local alias of the activity only to call back into it, and the service creates a Handler it never uses. I want these removed with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In AsyncloadJSONFromNet, MainActivity stores `this` in a final local called context. It does this only so the anonymous Response.Listener can call updateStationFromJSONString and play on the activity when Volley delivers the station JSON. An inner anonymous class can already reach its enclosing instance through MainActivity.this, so the alias adds a line and a misleading name ("context" suggests a generic Context) with no benefit. I'll drop the local and qualify the two calls explicitly with MainActivity.this. That keeps it obvious the calls target the activity, not the listener. The listener still captures the activity exactly as before, so the object lifetime doesn't change.

In ForegroundService.play, mainHandler is constructed and probably never passed anywhere, so I'll remove it and its android.os.Handler import. I still need to check that nothing later in play refers to it. Nothing functional should change. A check just needs to confirm that a successful station fetch still updates the station and starts playback.